In DiscoverStateSync, some local names in the state sync do not match what they hold. The genre value is called "drawer" and the grid-shown flag is called "sidebar", and a comment repeats the wrong name. This misleads anyone tracing how discover state reaches CatalogState. The names and comment should describe the values they carry. Behaviour stays exactly the same.

The sync reads each piece of discover state and copies it into CatalogState. Two locals are misnamed. The value read from $genre is stored as "drawer" and then written to CatalogState.secondaryText. The Boolean read from $grid is stored as "sidebar" and written to CatalogState.pageIndex. The comment about null-tolerant values also says "drawer" when it means the genre. A reader could easily think a drawer or sidebar toggle is being synced. So I rename them to genre and gridShown, after their sources, and fix the comment.

I leave the CatalogState field names alone. They are odd too (pageIndex holds a Boolean), but renaming them reaches into other code that reads them, and that still needs a look before I touch it. Here I only change names local to this method, so the order of the non-null checks, the assignments and which field gets which value all stay the same. The same kind of cleanup is happening in the empty-state composable, where hasItems becomes a name that matches hasMore. A test would only need to pin down that the $genre value still lands in secondaryText and the $grid flag in pageIndex after the sync runs, and that a null genre is still accepted.